Two composable dialogs draw their confirm button through `AbstractTransition.runAction`: the one that saves a named note's content, and the one that creates or updates a named scope. Other screens use the shared UI kit's button. These two should use that kit button too, so their confirm actions look and behave like buttons elsewhere and stay enabled only while the name or content is non-blank.

In both lambdas the remembered `CoroutineTask` is cast to `Action` and handed to `AbstractTransition.runAction`. The arguments are the enabled flag (`!StringUtils2.isBlank(...)` on `content` or `scopeEditorName`), the button content (`SharedComposables.content` or a lambda remembered with `ComposeLambda2`), the composer, and the masks `805306368, 506`. The need is only about which component draws the control. Nothing about state or remembering changes.

I'll switch both call sites to `UiKit.button` and keep every argument the same, mask values included. I'm assuming its parameter layout matches `runAction`, since the argument list and the 506 mask carry over unchanged, and I still need to check that signature. I'm not wrapping `runAction` or changing it in place, because other callers probably depend on it. Nearby work swaps number formatting for `CurrencyUtils` and icon references to `ThemeScreenIcons`, but that doesn't touch this file. A test should check that each button is disabled when its text is blank or whitespace and enabled otherwise, and that pressing it runs the remembered task once.